The widgets and views fetch shared preferences, for example to check dark mode, through an accessor called `b_2.f()`. That name says nothing about what it returns. Readers of any widget's color list have to look it up to learn it is the preferences store. The accessor should have a name that says what it provides, with behavior unchanged.

Today QuoteWidget gets its preferences in two places through `b_2.f()`, which sits in the `androidx.activity.result` package. One call stores the result in `this.prefs` in the constructor. The other calls `isDarkMode()` directly to choose between its palettes in `getPossibleColorList`. The same pattern repeats in many other widgets: clocks, calendars, RAM widgets, search views and HoverHighlightView. Each writes out the fully qualified `androidx.activity.result.b_2.f()`. The single-letter method on a class with an unclear name makes every one of these call sites harder to read.

I plan a pure rename, with the class becoming `AppLocator` and the method becoming `prefs()`. The package stays where it is, so imports and fully qualified references only change their last segments. Moving the class would be tidier, but it would touch far more and could be done later. Nothing else in these methods should change, because the palettes and the dark-mode branch logic stay the same. Every caller has to be updated in the same change, including files not listed here, or the build breaks. A compile of the whole project is the real check. A test could assert that `getPossibleColorList` still returns the same entries in dark and light mode.